The chat screen crashes or misrenders when the conversation contains a message that is not text, image, sound or flash, for example a shared location. Such rows get no layout, so binding them fails. Separately, the adapter reports fewer view types than it actually returns, which can break view recycling. I want these other messages to appear as ordinary text bubbles, and view types to be counted correctly so scrolling through mixed conversations is stable.

Today getItemViewType returns values from 0 to 4, with 0 covering any message that is not one of the four known kinds, such as a location. The view type list only registers TYPE_TEXT, TYPE_IMAGE, TYPE_SOUND and TYPE_FLASH, so getViewTypeCount reports four while five distinct values come back. In getView, the inflate switch has no case for 0. A fresh MessageHolder is created, but no layout is inflated and no holder is tagged, so convertView stays null and binding that row fails. The later binding switch also skips 0.

The simplest fix is to treat type 0 as text. It should share the text layout and bindTextMessage/loadAvatar path through a fall-through case beside TYPE_TEXT in both switches. I also register 0 in viewTypes so the count becomes five. Another option is to remap 0 to TYPE_TEXT inside getItemViewType. That would avoid the extra type, but it would blur the distinction the method draws, and other code may rely on 0 meaning "other". A separate layout for location messages is more work than is needed right now. I also update the class comment to say the range is 0 to 4 and that type 0 is shown as text, and I drop the stale comments describing the bug.

One thing still needs a look. getViewTypeCount only stays correct if every return value is below viewTypes.size(), so the list contents must keep matching. A test should build an adapter with a message of an unhandled kind and check that getView returns a non-null view with the text bound. It should also check that getViewTypeCount is greater than every value getItemViewType returns.